Several methods in the ELT code assign a computed value to a local variable only to return it on the next line. One such spot is in the body-length helper of ELTIndexedFixUtilities. This adds noise and trips static-analysis warnings about unnecessary locals. The wanted outcome is leaner code with identical behaviour.

The helper in ELTIndexedFixUtilities first finds the position after BODY_LENGTH_PREFIX. It then scans from there for the \001 delimiter to find the end of the header. Finally it computes length minus WHOLE_CRC_FIELD_LENGTH minus endOfHeader, stores that in a final local named bodyLength, and returns it at once. The local adds no name the method doesn't already carry, and no logic sits between the assignment and the return. So I return the expression directly. The same pattern appears in ELTDispatcher, ELTMessageFactory, ELTMessageLogFacility and ELTRmiInwardEngineAdapter, and I'm cleaning it up there too in one pass.

I'm leaving bodyLengthPosition, bodyLengthEnd and endOfHeader as they are. Each names a step of the scan and helps readability. Only the trailing temporary goes. The arithmetic and its order of evaluation stay identical, so results for every input, including odd offsets or a missing delimiter, stay the same. Existing tests on body-length computation should pass as they are. At most, a test could pin the returned value for a known FIX message to show it hasn't changed.